The BLE advertiser helper does not compile against the current remote-command model and options types. The remote command model now names its length field `time` instead of `duration`, and `options.remoteCode` can be null, while the helper stores it into a non-null `remoteCode`. The helper needs to build remote commands with the new field name and cope with a missing remote code, so remote mode keeps sending single, stop and all-stop commands lasting 1000 ms. Callers also need a simple way to ask whether a given coroutine job has finished or been cancelled.

Every path that sends a command remotely wraps it in a one-item list of `Command` with a 1000 ms length and passes it to `sendRemoteCommand`. That covers the single broadcast with the `isPj` flag, the broadcast that stops the all-stop advertiser first, the all-stop command, and the stop command. All of them use a `duration` argument that the `Command` type probably no longer has, since the field is now called `time`. I rename it at each call site and keep the value at 1000, so timing does not change. The remote guards stay as they are: nothing is sent when `stopCommand` or `allStopCommand` is null or empty.

In session setup, `remoteCode` is assigned straight from `options.remoteCode`, which is nullable now. I could make the field nullable, but then every reader would need null handling, and the places that build remote requests would spread further. Falling back to an empty string keeps the field non-null. A remote session with no code then carries an empty code instead of failing to compile. Whether the remote sender should reject an empty code still needs a look.

I also add `isJobInactive(job)`, which returns `!job.isActive`, so callers can check entries such as those in `remoteJobs` without reaching into coroutine internals. Note that it reports true for a job that has not started yet as well as for one that finished or was cancelled. Tests should check that remote sends carry `time = 1000`, that a null remote code becomes empty, and that the job check gives the right answer for a running job and for a cancelled one.